When a download finishes, it stays in the download queue's Saved tab next to the items the user saved for later. The Saved tab should hold only downloads saved for later. A finished download belongs in History, so it should leave the queue once its file and history row are written.

Today the worker runs each download through yt-dlp. On success it writes a history row, sends the download-finished notification, and then writes the final status back to the queue row, so the row stays with status Saved. That puts finished downloads in the queue's Saved tab, mixed in with items saved for later, even though History already has them. I'll delete the row with downloads.delete(item.id) right after the finished notification. The status write then has to skip Saved, because updating a row that was just deleted makes no sense. Error and the other statuses keep going through downloads.update.

I'm deleting the row rather than adding a new status, because History is already the record of finished downloads and adding another state would mean changes across the tabs. One thing to check is the logs row. The worker test reads it through getAllLogs instead of through the download's logID, so the log probably outlives the row. The test should wait for the row to be gone, with status returning null, instead of waiting for Saved. It should still pin the history row, the file bytes and the log. The class comment needs updating as well.